ToolRowLayout shifts its rows down by a constant whose field name, comment and class doc all tie it to a drag indicator. The layout does not care what sits above the rows, so the naming misleads readers and anyone who passes a different top inset. The value should be described neutrally as a plain top offset, with row positioning and measured height unchanged.

ToolRowLayout takes an int offset in its constructor and keeps it in a private final field named dragIndicatorOffset. In onLayout it places each child from toolSelectorEditor.toolContainer at x = spacing and y = itemHeight * i plus that offset. onMeasure reports the height as getChildCount() * itemHeight, and its comment stresses that the drag-indicator offset is not included. Nothing in the class touches a drag indicator. The number is just a vertical inset handed in by the caller, so the name encodes an assumption about the caller that this layout never relies on.

I'll rename the field to topOffset and make the class Javadoc and the onMeasure comment match. This is a pure rename. The constructor signature stays the same and the field stays private, so no caller has to change, and positions and measured height come out identical. I'm keeping the existing behaviour where the offset is left out of the measured height. Changing that would alter layout and belongs in a separate decision, and the onMeasure comment still states it explicitly. A test of this change only needs to confirm that child Y positions still equal itemHeight * i plus the offset passed in, and that the measured height still counts rows only.